Every repository call into the HRMS API service sends the API key as the first argument. That slot should instead carry the JSON content-type value. The repositories also still reach the request source and employee name through a `FormState` instance that is going away. All repositories should follow the updated shared configuration and state access so that requests are built consistently.

Each repository method is a thin pass-through to `HrmsApiService`. It passes `AppConfig.apiUrls.apiKey` first, then `FormState.instance.source`, and then any call-specific arguments (the payroll config and cycle calls have none): params, an id, or `FormState.instance.employeeName` for the log and salary calls. The service's first parameter is probably meant to be the content-type header. The shared state is probably becoming a single object that exposes `source` and `employeeName` directly, so the `.instance` hop no longer fits.

I swap the first argument for `AppConfig.contentTypeJson` and read `FormState.source` and `FormState.employeeName` directly. The remaining arguments keep their order. I could wrap these two values in a helper, but a plain substitution keeps each method a readable pass-through. The same edit applies to every repository calling `HrmsApiService`, including the Profile, Leave, Loan, Payslip and Asset ones. Any other callers of `FormState.instance` still need a check. A test should pin down that each repository passes the JSON content type and the current source through to the service.